Reading countries and the social schedule means casting every parsed asset and the feed result by hand, even though the target class is already passed in. These casts are noise and could hide a type mismatch until runtime. Callers should get correctly typed results from the parser and the feed directly. The repository's editor-row parameter, now called isNew, also needs a clearer name.

Right now the country list casts the parsed array to Country[] before wrapping it with Arrays.asList. getSocialSchedule casts the parsed asset to ScheduleifySocial and casts feedSource.fetch().get() to MediumFeed. I can only drop these casts if JsonParser.fromJson returns the type of the class argument and if fetch returns a future typed to MediumFeed. Those signatures probably need adjusting, and every other caller still needs a look. I'm keeping behaviour the same. The country list is still a fixed-size Arrays.asList view. social.json is still parsed first, and any failure in the feed block, including a null feed or a null item list, still lands in the catch, so the local schedule is returned without Medium entries. The per-item (Item) cast stays for now because Stream.of over getItems() doesn't give a typed element here.

In the AppRepository interface I'm renaming isNew to isSingleItemEditing on getDebtItems, getInvestmentItems and getAccountItems, and updating the debt javadoc to match. Implementations and call sites such as AccountsFragment should be checked for consistency. A test should check that getSocialSchedule still returns the social.json items when the feed fails.